The login screen's code is cluttered with redundant casts. Each access to a view goes through ((ActLoginBinding) (binding)), even though the activity already extends ViewBindingBaseActivity<ActLoginBinding>. This makes the listeners, the login validation and the image-code loading hard to read and easy to get wrong when someone edits them. I want every view reference in this activity written directly against the typed binding, so the code reads like normal view-binding usage. Behaviour must stay exactly the same: the same click handlers, text watchers, keyboard scrolling, captcha loading and login request.

Right now LoginActivity reaches every view through the expression ((ActLoginBinding) (binding)). That covers the countdown timer's tvForget in initData, all the click listeners in bindEvent, the text watchers on etName and etPwd, the keyboard listener on clRoot, the scroll helper, the Glide target codeImg, and the reads of etName, etPwd and codeEdit inside login(). The class is declared as extending ViewBindingBaseActivity<ActLoginBinding>. If the base class declares binding with the generic type parameter, which is probably the case, then binding already has the static type ActLoginBinding inside this subclass and every cast is a no-op.

The clutter causes no runtime problem. The issue is readability and maintenance. Lines like the eye-toggle block repeat the cast six times, and the login URL concatenation buries the codeEdit read inside a cast. Anyone touching this code has to parse past noise, and a future copy-paste could easily cast to the wrong binding type without anyone noticing.

My approach is to swap each ((ActLoginBinding) (binding)).x for binding.x and change nothing else. I considered adding a local variable such as a typed alias at the top of each method. That would keep a cast in one place per method and add lines for no benefit. I also considered changing the base class. That is out of scope, and other activities depend on it. The direct field access is the smallest and most idiomatic form.

Before editing, I still need to look at ViewBindingBaseActivity to confirm that binding is declared with the type parameter and not as a raw ViewBinding. If it is declared as ViewBinding, removing the casts will not compile, and the cleanup would need a different route. I assume generics here, because the subclass names the type argument. The compiler is the real check. The same applies to the anonymous inner classes: the TextWatcher instances, the View.OnClickListener for tvAgreement and codeImg, the KeyboardLayoutListener, and the Runnable in scrollToBottom. Inside these, binding resolves to the enclosing activity's inherited field, just as the cast expression did, so the resolution is unchanged. Lambdas behave the same way. No other file needs to change.

Edge cases are minimal, because the cast never altered the value. If binding were null at any point, both forms would throw the same NullPointerException. Evaluation order in the login URL string and in the Glide into() call stays the same. The validation order stays as it is: the ckBox check before login(), empty name or password with the R.string.dl_2 toast, and empty codeEdit with the R.string.dl_3 toast. The visibility toggle between HideReturnsTransformationMethod and PasswordTransformationMethod keeps its logic.

For verification, the main guard is a clean compile, followed by a quick manual pass over the screen. The unchecked agreement box should show the dl_1 toast. Blank fields should produce the dl_2 and dl_3 toasts. The eye icon should toggle password visibility. Tapping the captcha image should reload it. The keyboard opening should scroll to the bottom. If there is an instrumented test for this screen, it should pin down those same toasts and the transformation-method toggle, since those are the paths with the most rewritten references.